Several identifiers in HomeFragment are misspelled or misleading. The category index field is spelled catSocailMediaIndex, and a local string holding the stored tabs value is named like a getter call. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

HomeFragment keeps tab index fields, and the social media one is spelled catSocailMediaIndex. In the tab setup, the value read from session.getTabsCategory() goes into a local named getTabsCategory. That local is then checked with isEmpty() and parsed into a JSONArray whose "title" entries become tabs. The local's name reads like a method call, and the typo makes the field hard to find. I'll rename the field to catSocialMediaIndex and the local to tabsCategory. Logic, the empty check and the JSON parse path stay as they are. This is part of a wider naming cleanup that also touches Apps, News, Libs, PostDesc and Constants.

The local is only used inside that block, so it is simple. The field is package-visible, so I still need to find every use of catSocailMediaIndex in this class and anywhere else in the project. The same goes for the renamed Constants fields. A full compile will catch any reference I miss. No new test is needed beyond confirming the build, and that the tabs still come out the same from a stored JSON array, including when the value is empty or malformed.